The native map component's handler-query and fire methods use names that don't match the events they serve. For example, hasSelectHandler really asks about the drilling-down event, and hasHighlightHandler and hasResizeHandler really ask about cancelling a drill-down. This makes the context-menu enablement logic in MapElement misleading. The methods should be named after the public listener events they back, such as drilling down, drilled down, and cancelled drill-down, so the code reads correctly.

In MapElement's command-state code, the drill-down command is enabled when the owner has a select or detail handler. The drill-up command is enabled when the gallery is drilled or the owner has a highlight or resize handler. In Map, these booleans check fields typed DrillingDownRelay, DrilledDownRelay and so on, so "select" means drilling-down and "highlight"/"resize" mean cancelling/cancelled drill-down. The logic is correct, but anyone reading the condition would think hovering or resizing affects drill-up availability.

I'm renaming the accessors in Map rather than adding aliases. Aliases would leave both vocabularies alive. The renames are: hasDrillHandler to hasWinnerCallbackHandler, zoom to detail-level-changed, select to drilling-down, detail to drilled-down, highlight to cancelling drill-down, and resize to cancelled drill-down. The matching fire, add and remove methods get the same treatment. Every caller has to follow: MapGallery's winner, drill and detail-level paths and the wrapper Map's listener registration. MapElement only needs its three conditions updated, and their boolean structure stays identical. The private field names (selectHandler, highlightHandler) stay as they are for now, which is harmless. A test should confirm that registering a drilling-down listener enables the drill-down command below max level. It should also confirm that a cancelled-drill-down listener alone enables drill-up on an undrilled map, so the mapping hasn't shifted.